The shared-preferences helper NHSharedPreferences exposes its string, boolean and string-set accessors under names ending in an unexplained "2", such as getBoolean2 and putString2. Nothing in the name says what the "2" means, so every caller, including onboarding, settings, the analytics dialog, the connect dialog and the version check, reads as if it depends on a special variant. I want these accessors to have plain names, getBoolean, putBoolean, getString, putString, getStringSet and putStringSet, with no change in behaviour. The stored keys and values must stay exactly as they are.

Today every place that reads or writes a preference goes through a method with a "2" suffix, apart from getBooleanDefaultTrue. In the onboarding fragment this means reading and writing "pushAllowed" from the push switch, and again in the dialogs shown at the end of onboarding. The settings screen handles "analytics_allowed" and "pushAllowed". The analytics dialog handles "analytics_allowed" and "analytics_allowed_shown". The version check listener handles "isnewuserhash" and "loggedinWithDeepLinkParameter", and the connect dialog handles its customer-choice and was-shown keys. The suffix is unclear. It makes readers wonder whether there is some other getBoolean they should be using, and that is the whole problem. The calls themselves work.

I could add the plain names as thin wrappers that delegate to the suffixed ones, or keep both for a while with the old ones deprecated. That would leave two names for the same operation with no reason to prefer one. The helper is internal to the app, so a straight rename of the accessors plus every caller is cleaner. getBooleanDefaultTrue already has a descriptive name and keeps it.

The main risk is changing behaviour by accident. The key strings passed in must stay byte-for-byte the same, including "pushAllowed", "analytics_allowed", "CONNECTDIALOG_USER_CHOOSES_TO_BE_A_CUSTOMER" and the others. If they change, values already stored on devices would quietly read back as defaults: false for getBoolean, and true for anything read through getBooleanDefaultTrue. I also need to check that NHSharedPreferences does not already declare a getBoolean, getString or similar with the same parameter list. If it does, the rename would collide or silently bind callers to a different implementation. The methods are static and take a Context, so overload resolution should be straightforward once the suffixed versions are gone.

Beyond the onboarding fragment, the callers to update are the settings view, the analytics dialog, the version check listener, the connect dialog and the existing unit test for the helper. There are probably more callers elsewhere. The compiler will point them out once the old names disappear, so I will rely on a full build rather than a text search alone.

The existing NHSharedPreferencesTest should keep pinning the same contract under the new names. A string, a boolean and a string set written under a key must read back under that key. Then the defaults need checking. A missing string key gives null, while the empty key gives back an empty string. An unset boolean is false, but getBooleanDefaultTrue returns true for an unset key, false when the context is null, and false once a false value has been stored. An unset string set comes back empty rather than null. If these assertions pass unchanged apart from the method names, the rename has not altered behaviour.